ContentLambda4 cannot render two content blocks that are needed again. Selector 0 draws the expand/collapse chevron, and selector 3 draws the copy-password button, which shows an icon and a label. Both now live only in ContentLambda4Roles, which is kept out of the build on the grounds that nothing constructs those selectors. Code now builds a ContentLambda4 with these selectors again, so the chevron and the copy button have to work from ContentLambda4 itself. They should flip with their state flag as before: chevron up or down, and checkmark with the "copied" label or the copy icon with the "copy" prompt.

Today ContentLambda4's switch has case 1, a case that shows the `sitetime.corr.rejectNeedsNote` hint, and others, but no case 0 or 3. Those two bodies sit in ContentLambda4Roles. Its header says they were moved out because no file builds a ContentLambda4 with those selectors, and that the class is out of the build. That assumption no longer holds. Once a caller passes selector 0 or 3, ContentLambda4 probably falls to whatever its default path does instead of drawing the chevron or the copy button. I still need to check that default.

The fix is to move both cases back into ContentLambda4 with the same behaviour and delete them from ContentLambda4Roles, so each case has a single home. The Roles class could be put back into the build instead, but that would pull in 5, 6 and 7, which really are unused. Case 12 was already moved back this way, so I'll follow that precedent. The Roles bodies call `IconPainterKt.systemIcon`. In ContentLambda4 I'll use `ImageVectorFactory.icon` with the same names ("chevron.up"/"chevron.down", "checkmark"/"doc.on.doc"). That is probably the icon helper this class and its built siblings already rely on, but I'll confirm it resolves the same names. The Roles header also needs updating so it lists only 5, 6 and 7 and notes that 0 and 3 went back.

On edge cases, both cases keep the usual skip test: `shouldExecute((changed & 17) != 16, changed & 1)`, which skips only when bit 16 is set and bit 1 is clear. `scope.getClass()` stays as a null check on the scope. The state is cast to Boolean, so a null flag throws on unboxing rather than choosing a branch. I'll keep that behaviour as it is. Case 3 reads the state twice, once for the icon and once for the label, so both follow the same flag within a single pass.

A test should cover several things. Selector 0 with true shows "chevron.up" and with false shows "chevron.down", with padding 18 and the secondary colour. Selector 3 with true shows "checkmark" plus `employerpro.password.copied`, and with false shows "doc.on.doc" plus `employerpro.password.copy`. With changed equal to 16, both cases call `skipToGroupEnd` and draw nothing.